The news list task has two problems. Searching with a keyword that has spaces, ampersands, non-ASCII characters or other reserved characters builds a broken request URL, so the filter is wrong or the request fails. Also, the HTTP response stream is never closed after the feed is parsed. Keyword search should work for any text, and the stream should always be released, even when parsing fails.

In `load()`, I wrap the result of `httpGetForm` in an `InputSource`, parse it with a `DocumentBuilder`, and never close it. If `parse` throws on malformed XML, the stream is left open just the same. The fix is to put the parse in a try/finally that closes the byte stream and the character stream when they are non-null. `InputSource` can hold either one, and I'd rather not assume which one `httpGetForm` fills. `element` is declared before the try so the category loop after it can still use it. I'm not switching to try-with-resources on the raw stream, because the stream is only reachable through the `InputSource` and that type isn't `Closeable`.

In `addKeywordFilter`, the keyword goes into `url` raw. `Uri.encode` percent-escapes everything except unreserved characters, so spaces, `&`, `=`, `#` and Unicode arrive intact as a single parameter value. I use it instead of `URLEncoder` because that one turns spaces into `+`. A test should check that a keyword like "a b&c" gives `?Keyword=a%20b%26c`, and that a parse failure still closes the stream.